The intro screen reads the signed-in Firebase user and its uid through unclear internal members (`FirebaseAuth.getInstance().f`, a cast to `a0`, then `.f.e`). This is fragile and hard to read. It should use the documented Firebase Auth API, so the analytics user id is set reliably whenever someone is signed in.

In `onCreate` of `IntroActivity`, I fetch the current user through the field `f` on `FirebaseAuth`. I then cast it to the unclear type `c.e.c.j.b0.a0` and read the uid through a chain of one-letter fields. Any change to the library's internals breaks this. It also hides what the code means. The public `getCurrentUser()` and `FirebaseUser.getUid()` say the same thing and are stable. So I switch to them and drop the `a0` import. Nothing else in the activity needs to change. The null check on the user still guards the `setUserId` call.

The same internal access appears across the codebase. That includes `getIdToken` in `WallpaperRepository`, sign-in in `HomeFragment`, the check in `HostActivity`, and the test helpers. Those should move to `getCurrentUser()`, `signInWithCredential`, `GoogleAuthProvider.getCredential` and `GetTokenResult.getToken()` together with this one. A test should confirm that after sign-in the analytics user id equals the user's uid. It should also confirm that nothing is set when nobody is signed in.